Setting a group chat wallpaper from the phone's gallery has no end-to-end coverage on LaunchActivity. The flow goes from the group customization screen, through the "Choose from gallery" option in the wallpaper dialog and the system picker, to the wallpaper preview screen and its confirm action. If any link breaks, nothing catches it, and users are left with a picked image that never becomes the wallpaper. We want a test that walks this whole path as a user would and checks that the chosen image ends up saved as the wallpaper and that the preview closes afterwards.

The components test class drives each component from a caller on LaunchActivity. So far it covers things like DialogCommonList, where clicking a row reports the chosen index and dismisses the dialog. Nothing exercises the gallery wallpaper path. That path crosses several pieces: GroupCustomActivity's rl_select_group_wallpaper row, a dialog offering "Choose from gallery", an ACTION_PICK started for a result, the result coming back into the activity, and a WallpaperActivity preview whose action bar item writes the file. A break anywhere in that chain would go unnoticed.

I'll write it as one test, galleryWallpaperIsPreviewedAndSet. It starts with launch(), then presents a TestActivity and then GroupCustomActivity, so the screen has a fragment beneath it, as it would in real use. After idling the main looper, I click the wallpaper row. I find the gallery option by text in ShadowDialog.getLatestDialog()'s decor view using Screens.findText, and click it. Then I check that the next started-for-result intent is ACTION_PICK. I'd rather hand the result back through shadowOf(activity).receiveResult with that same intent than call the fragment's onActivityResult directly. That way the request code routing through LaunchActivity gets tested as well.

The picked data has to be a real, decodable image, or the preview will probably fail to load it. So I write an 8×8 ARGB_8888 bitmap as a PNG into the cache directory and pass it as a file Uri. After idling again, the last fragment on getActionBarLayout() should be the WallpaperActivity preview. I trigger its confirm item with getActionBar().onItemClick(1). Index 1 is my reading of the preview's menu and probably still needs a look against the screen's actual item ids.

The test should pin down two outcomes. First, the file from WallpaperActivity.getWallpaperFile(activity) has non-zero length, so the image was actually persisted rather than just shown. Second, preview.isFinishing() is true, so the preview closes after confirming. The new imports cover Activity, Intent, Bitmap, Uri, ShadowDialog, File/FileOutputStream, WallpaperActivity and GroupCustomActivity. No production code needs to change for this test.